The Java speech code reads members of other classes as plain fields, but AudioFocusHelper exposes its audioManager and focusRequest only through generated getters. Java callers should be able to read both directly as fields, with Kotlin usage unchanged, so the two sides stay consistent.

Right now audioManager and focusRequest are ordinary Kotlin vals, so Java sees private backing fields plus getAudioManager() and getFocusRequest(). The Java side, such as TtsProgressListener, reads state directly as fields: owner.utteranceCache and textToSpeechEngine.pendingText. So code there that wants the focus request or the audio manager would have to use the getter form instead. I could rewrite those Java call sites to use the getters. Marking both properties @JvmField is less churn. It is allowed here because neither property is private or open, and neither has a custom getter. The constructor val and the initialized focusRequest both qualify. Kotlin callers keep the same syntax.

I am leaving focusDidChange as a normal var for now. Whether Java assigns it through its setter still needs a look. Any Java caller that already calls getAudioManager() or getFocusRequest() stops compiling once the getters go away, so I need to search for and update those. A test should read helper.focusRequest from Java. It should check that the same instance comes back on every read, and that it asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK with the supplied attributes.